After the first layout, the scrolling content paired with the button module is measured far too short, because later measure passes base its height on the button module instead of the parent. Every pass should give it the parent height minus the module, e.g. 680 when the parent is 800 and the module is 120.

In ButtonModuleBehavior, availableHeight depends on whether the dependency has been measured yet. While dependency.measuredHeight is 0, it uses MeasureSpec.getSize(parentHeightMeasureSpec), which is correct. Once the button module has a height, it switches to parent.paddingTop + parent.paddingBottom + dependency.measuredHeight + lp.topMargin + lp.bottomMargin. That is roughly the module's own footprint, not the parent's. The scrolling view is then measured against that small figure instead of the parent, so it collapses after the first pass. That explains why the first layout looks right and every later one is broken.

The fix is to use the parent spec size in both branches. I'm changing only the value and updating the comment to say the whole parent height is used on every pass. I'm leaving the when structure in place for now, though it could later collapse to a single expression. I still need to check how the rest of onMeasureChild uses availableHeight before parent.onMeasureChild to confirm the module's height is subtracted there. A test should measure twice, with a parent spec of 800 and a module of 120, and assert the scrolling view gets exactly 680 on both the first and the second pass.